FilmStrip and the classes around it use terse, cryptic local and field names such as inflr, b and bit. This makes the thumbnail loading, row recycling and drawer toggling code harder to read than it needs to be, and new contributors have to work out what each name means. Give these identifiers descriptive names across FilmStrip and related views like NavigationTips, so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

FilmStrip keeps a LayoutInflater field called inflr. The constructor fetches it from the context's system service and uses it to inflate the filmslider layout, and the adapter's getView uses it again to inflate each film row that has no recycled view. setActive takes a boolean named b, which says nothing about what it toggles: true makes the view visible and unlocks the drawer. In getView, the item's thumbnail is held in a local called bit, which reads like a bit flag rather than a Bitmap. None of this is a bug. The names just make the surrounding logic harder to follow, in particular the comments about spinner visibility and recycled rows.

I'm renaming inflr to inflater, b to active and bit to thumbnail. Those names match what the values are and how Android code usually names them. I'm keeping them as plain renames and not restructuring anything, for example pulling the inflater lookup into a helper or using LayoutInflater.from. Mixing a refactor into a naming pass would make it harder to confirm that behaviour is unchanged. The field is private, and the parameter and local are scoped to their methods, so no external callers are affected. The setActive parameter name is not part of its signature for callers. NavigationTips has the same inflr local for its overlay inflation, so I'm renaming it there too for consistency. Other files may carry similar abbreviations and probably deserve the same pass.

The main risk is missing one use of inflr. The inner adapter class reaches the outer field, and a missed reference would fail to compile, not misbehave. Because nothing observable changes, no new test is needed. A build plus the existing film strip behaviour is enough to confirm the cleanup: rows still inflate, spinners still hide once thumbnails arrive, and setActive still shows and unlocks the drawer.